The company account list screen names its local CompanyInfo variables inconsistently. In the edit and delete callbacks and in the update helper, an entry taken from companyList is called "child", which wrongly suggests a tree or adapter child. Where a new account is built before being appended, the variable is called "josn", a misspelling that also implies a JSON object when it is a plain CompanyInfo. This makes the file harder to read and maintain. The names should say what the objects are. Behaviour, the stored preference format and the UI text must stay exactly as they are.

CompanyListActivity holds a list of CompanyInfo entries and writes it back as JSON under the "CompanyList" preference through AppConfig2.putPreference. In the edit dialog's confirm callback, the current entry is fetched from companyList by position, given the new companyid, userid and password, and passed to updateAccount. updateAccount puts it back at that position, saves the list, and calls dialogHelper.notifyProgress(2). The delete callback fetches the entry only to build the confirmation message from its userid. In two add paths, one over companyList and one over a local companyInfos list, a fresh CompanyInfo is created and appended when no match was found (isFind is false), and the list is then serialized with JSON.toJSONString.

The trouble is purely naming. "child" is used for the existing entry in the edit and delete callbacks and as the parameter of updateAccount. "josn" is a typo for JSON, and it sits right next to real JSON handling, which makes it look like a serialized object when it is an ordinary model. I plan to call the existing entry "info" and the newly built one "newInfo". That way the two roles differ at a glance where code builds new entries and code edits existing ones. I could have used "companyInfo", but "companyInfos" is already a list name in one of the add paths. A name that close would invite mix-ups, so the shorter pair is clearer.

Every rename stays inside an anonymous class or a single method, so nothing leaks. The delete callback's inner onClick may capture the outer variable; if it does, the rename has to cover that use too, and I'll check it before compiling. updateAccount is private, so changing its parameter name touches no caller. The add paths have loops above them that set isFind, and they may declare their own loop variables. I need to make sure "newInfo" does not shadow or collide with anything in those scopes. The message strings, the preference key and the JSON output are left alone, since field names come from the class, not from local variables.

No new behaviour needs a test. Existing checks, or a quick manual pass, should still confirm three things: editing an account replaces the entry at the same position and persists it, adding a new account appends exactly one entry only when no match exists, and the delete prompt still shows the right userid.